In ComicDao, the method that deletes a photo-selection row from t_photoischooseinfo begins a transaction but only ends it if the delete call returns normally. If the delete throws, the transaction stays open on the database. The transaction should always be closed, so that a single failure doesn't leave the database stuck.

The method takes the writable database and opens a transaction with beginTransaction. It deletes rows from t_photoischooseinfo where photoposition, parentposition and islocaloronline all match, each bound as a string. Then it calls setTransactionSuccessful and endTransaction one after the other. If delete throws, for example on a constraint or I/O error, neither of those calls runs. The transaction is left open on that connection, and later work on the shared helper will probably run into it.

My fix is the usual Android pattern. The delete and setTransactionSuccessful go in a try block, and endTransaction goes in a finally block. On success the delete commits exactly as before. On an exception endTransaction rolls back, because the success flag was never set, and the exception still reaches the caller. I won't catch and swallow the exception, because callers should still see the failure. The delete in PhotoDao on the same table follows the same begin, delete, end sequence and needs the same fix. A test should make delete fail and check that the transaction is no longer open afterwards, and that a normal delete still removes the matching rows.